Brain tests that need a plain villager with no job all have to write out the "no profession" setup by hand, which means an extra import and a noisy call in almost every test. Spawning a default, jobless person should be a one-argument call, with a profession given only when it matters.

Right now this test calls BrainKit.person with a position and BrainKit.profession(VillagerProfession.NONE) to get an ordinary villager. That is the only reason it imports VillagerProfession. The same pattern repeats across many brain tests: the door, trapdoor, fluid escape, creeper sensor, panic shelter, gift and family tests. It is boilerplate that hides what each test is really about, here whether the villager walks across the gap without falling in.

I want BrainKit.person to have a position-only form that defaults to no profession. Tests that care about a job, like the farmer in the milking test, can pass the VillagerProfession directly instead of wrapping it in BrainKit.profession. That helper probably isn't needed in those call sites anymore; whether it can go entirely needs a check. In this file I drop the import and the argument, and leave the gap-landing and no-fall assertions as they are. The new default must still produce a NONE villager, or these tests would quietly start exercising job behaviour.